The sleep-schedule picker in the band settings screen opens with the wake-up hour and minute wheels set to the bedtime instead of the saved wake time. Anyone who opens it and confirms without looking overwrites their wake time with their bedtime. The wake wheels should open on the stored wake time.

Separately, the band-command helpers this screen calls are being reworked so that the commands are built for the owner's samples, with the parameters in a new order. The screen's data-transfer routines must keep sending the same command sets through that reworked interface.

When the sleep-time dialog is filled in, the four wheels share two lists, hourList and minuteList. The sleep wheels get sleepHour and sleepMinute as their initial positions. The wake wheels get those same two values, so they always open on the bedtime. The local wakeHour and wakeMinute are probably read from the same place as the sleep values. They are the obvious inputs for the wake wheels, and they are currently unused at that point. The fix is to point wakeHourWheel and wakeMinuteWheel at wakeHour and wakeMinute. The lists and the sleep wheels stay as they are. If the wake values come back as indices into the same lists, as the sleep values do, they are already in range. I still want to check that their derivation matches the sleep values, so that a stored 0 or a missing preference lands on the same default as the bedtime.

The rest of the work comes from DNAServerManager's band-command API. Every transfer routine here builds its payload from calls that pass a numeric type first. The type-1 calls pass only the samples, via getBandCommands. The others pass the allergens code and the samples, via getBandCommandsWithAllergens. The manager now exposes owner-scoped versions. These take BandManager.getInstance().bandSamples first, then the allergens code where it applies, and the type last. I'm updating every call site in this file: the combined routine that uses types 1, 2 and 4, the type-1-only routine, and the type-2-only routine. In each I keep the same type number and the same allergens source, pref.getAllergensCode().

I'm deliberately not changing what happens to the results. The size checks, the index picked from bandCommands for each type, and the way allCodes is accumulated or passed straight to sendCommands all stay as they are. Whether the returned list keeps the same shape and index meaning under the new methods is a question for DNAServerManager, and I should confirm it there. The argument order is the easy thing to get wrong. Both the allergens code and the type may be compatible types in some positions, so I'll check each call against the new signatures and not rely on the compiler alone.

Other screens are moving from DnaUserManager to CognitoAuthHelper in the same effort. Any remaining references to the old band-command methods elsewhere in the project need the same treatment, or the build breaks.

For tests, the wheel change is the part to pin down. If I seed different sleep and wake preferences, such as a bedtime of 23:30 and a wake time of 07:15, and open the dialog, the wake wheels should show the wake values and the sleep wheels the sleep values. Confirming the dialog without touching it should leave both stored times unchanged. For the command routines, a check that each type still yields the same byte list as before for a fixed set of samples and allergens would catch a swapped argument.